The look detail dialog has fallen behind the rest of the app. The edit session, the activity helper, the feature-switch call and the product model now offer different entry points, so the dialog's before/after preview, tutorial link, camera button, feature jump and product buttons no longer line up with them. Bring the dialog onto the current APIs so each of these keeps working. Product taps should route by shop URL, more-info, free-sample and purchasable, in that order. Pages also need a dialog-wide setting for whether they may offer the look's details; it starts off.

Today the dialog reaches into the app through older entry points. The background callable builds the before and after bitmaps from `getBeforeState().getImage()` and `getAfterState().getImage()` on the current `EditSession`. The tutorial button hands its link to `ActivityHelper.openTutorial`. The camera button calls `ActivityHelper.openMakeupCam` and then finishes the host activity. A detail item switches feature with `item.getSelection()`. The product trigger tests store, web, app and link kinds in turn. The neighbouring camera redirect unit is moving to the session state read through `acquireEngineImage()`, and to `ViewEngine.clearCache` in place of the old edit-state cache. The dialog should follow the same model so that both places read the edit session the same way.

Most of the work is a one-to-one swap. The original state stands for the before image and the session state for the after image, each decoded through `decodeLayer` as now. `openUrl` replaces the tutorial opener, and the existing null check on the download record stays. `startCameraActivity` replaces the camera opener, and the host activity is still finished right after. `createHolder()` takes the place of the selection as the third argument to `switchFeature`, with the throttle and `setLookMode(false)` still running before it. I keep each call site's shape and do not restructure the listeners, so any change in behaviour comes only from the new callees.

Product routing changes in meaning, not just in names. The branches become `isShopUrl` to `openCart`, then `isMoreInfoEnabled` to `openMoreInfo`, then `isFreeSampleEnabled` to `openFreeSample`, then `isPurchasable` to `openDetail`. The first match wins, so a product that has a shop URL and is also purchasable opens the cart. The comment's promise still holds: a product that matches none of the kinds is logged, and the handler still returns true.

For the page setting I add a static `enabled` flag on the dialog, with `isEnabled` and `setEnabled`. It is static because pages ask before any dialog exists. It defaults to false, and nothing sets it yet, so its meaning should stay narrow until callers arrive. The adapter gains a separate `showFullLook` setting for whether the whole look is shown. I keep the two apart and do not fold one into the other.

Still to check: whether `acquireEngineImage()` hands back something that must be released after decoding, and whether either state can be null inside the callable. A test should pin down the routing order, including a product with several flags set and one with none, where the handler must still return true. It should also cover the flag's default and its round trip, and confirm that the camera button still finishes the activity.